On the registration form, clearing or changing the spouse member code leaves the old spouse member id on the registration. So a registration can be submitted linked to a spouse the user removed. The spouse link should be dropped whenever the code changes or is emptied, the same way the sponsor link already is.

When a code field changes, the handler already resets the upline member id for the sponsor field before running the member lookup. In the empty-code branch, it clears both sponsorNameTextField and the upline member id. For spouseMemberCodeTextField, the empty branch only blanks spouseMemberNameTextField, and the pre-lookup reset does nothing for the spouse. So memberRegistrationDTO keeps whatever spouse member id an earlier successful lookup wrote. Typing a bad code or deleting the code leaves a stale spouse id behind.

I'll mirror the sponsor handling. I'll call setSpouseMemberId("") in the pre-lookup reset next to the sponsor case, and again in the empty-code branch, then update the comment. Clearing before the lookup means a failed or unknown lookup leaves the id empty, not pointing at the previous spouse. A successful lookup probably sets it again in its callback, and that still needs a look.

Tests should pin down four things:
- After a valid spouse lookup followed by emptying the field, the spouse member id is "".
- Entering an unknown code after a valid one also leaves the spouse member id "".
- The sponsor behaviour is unchanged.
- The other code fields are unchanged.